RecyclerView setup in DownloadActivity, and in the other screens, goes through unclearly named helpers such as bf.f_2.t(recyclerView, 15) and bf.f_2.D(...). Nobody can tell what they do without digging into them, which makes list setup hard to read and maintain. The call sites should plainly say "linear layout" and "set up the binding adapter."

Right now DownloadActivity.initView sets fixed size on the RecyclerView and then calls bf.f_2.t with a magic 15 and bf.f_2.D with a DownloadListSetup. From how these are used next to the list setup, t most likely applies a linear layout with default arguments, and the 15 is probably a default-parameter bitmask rather than a real value. D probably installs the binding adapter. I'll call the BRV library's own RecyclerUtilsKt entry points, linear and setup, directly. That names the intent and drops the magic number, without my writing new wrappers that would just hide the same calls again.

This only works if the behaviour stays identical, so I need to confirm that linear's defaults match what t(…, 15) did, meaning vertical orientation with no reverse layout. The same swap repeats across the codebase: t/D in the other activities, fragments and popups, m(...).o(...) to getBindingAdapter().setModels(...), o to getModels, and the grid/divider case in SearchAlbumFragment. A quick check should confirm that the download list still renders its items and that the pause/play listeners still fire.